The NUX landing screen crashes when the inflated layout lacks the agency sign-in button, the country picker, or the sign-up button. This can happen when a layout variant leaves one of them out. The screen should still come up, with listeners attached only to the controls that exist. Missing controls should be skipped quietly rather than crashing the app on launch.

Right now the presenter calls `findViewById<View>` for `nux_reskin_signin_button_agency`, `nux_country_picker` and `nux_reskin_signup_button`, then chains a plain `.apply` to set click listeners. In Kotlin, `findViewById` returns a platform type. When an id is missing from the inflated layout, the result is null and `setOnClickListener` inside `apply` throws an NPE. The landing screen is probably shared across layout variants that don't all include every control, so this crash is reachable.

The smallest fix is a safe call, `?.apply`, at each lookup. A missing view then just skips listener setup while the tracking and navigation code stays as it is. I'd rather not throw a clearer error or make every layout carry the ids, because a missing control is a legitimate layout choice, not a bug. Other views looked up in the same way, perhaps inside `agencySignupButtonSetup`, still need a look. A test should inflate a layout without each of these ids and check that setup finishes without throwing. It should also check that clicks on the views that are present still fire tracking and navigation.